String-resource lookups are scattered across several differently named `ViewUtils.getString` helpers and `getString` extensions from various packages. Activities, fragments, view models and views should all resolve strings the same way, through one shared `getString` call made on the receiver, so callers are consistent and easier to maintain.

Today the unlike-comment closure's failure path resolves the toast text with `ViewUtils.getString(activity, R.string.error_request_failed)`, importing `ViewUtils` from `lib.core.ui.common.view`. Other call sites use a different `ViewUtils` or one of several `getString` extensions from other packages. The lookup is the same, but the entry point depends on which helper a file happened to import. I want every caller on the single receiver-style extension in `com.taldavan.ext`. So in this closure I swap the import and call `activity.getString(...)` directly. The rollback that follows, setting `comment.like = true` and restoring the count, stays as it is.

I'll make the same swap in the like-comment closure, the error toast collector, the permission requester, the profile edit view model, the interest-car binding, the tag collector and the error view. For the Java binding, calling `getString` on the activity relies on that method existing on the object, which probably holds. I still need to check that the shared extension covers every receiver type these call sites use, including the `BaseViewModel` subclass and fragments. A test should check that a failed unlike request still shows the `error_request_failed` text and restores `comment.like`.